The picture-detail binding's static view-id table is keyed by raw integer literals. Those numbers are tied to one resource build. If ids are regenerated, for example when a resource is added, the table can silently point at the wrong views or at none. The table should follow the detail layout's real view ids so it stays correct whatever numbering the build assigns.

Right now `ActivityPicDetailBindingImpl` fills `sViewsWithIds` in a static block with nine hard-coded integers such as 2131296752 and 2131298024. Each one is mapped to a slot from 1 to 9. Nothing in the file ties those numbers to a name, so a reader can't tell which view each entry means. Those numbers also stop matching as soon as aapt hands out different ids. The binding would then look up the wrong view or nothing. I'll replace each literal with its `R.id` reference, which means importing `flc.ast.R`. From the layout, the slots are ivPicDetailBack, tvPicDetailTitle, eventContainer, ivPic, scLay, tvPicCollect, shareLay, saveImgLay and tvPicDelete.

Slot order matters, because the constructor reads the bound views by these slot numbers. So I must keep each id on its existing index and not reorder them. The same literals show up in the sibling binding impls; eventContainer, for one, is 2131296515 everywhere. I'll convert those files the same way, so one name always stands for one id. A useful test inflates the layout and checks that each binding field is the view carrying the expected id. It should also check that the build fails to compile if a referenced id is ever removed from the layout.